Activity and fragment results in the forms app are passed as bare integers. The image preview returns 2 for "images deleted" and 3 for "edit this image". The camera launch dialog also uses 2 and 3, but with other meanings, and the settings screen returns 4 for "forms reset required". Senders and receivers only agree by convention and by comments. The result codes should have named meanings that senders and receivers share, so they cannot quietly drift apart.

Right now `ImagePreviewViewModel.done` calls `setResult(2, …)` when something was removed, and otherwise returns a cancelled result with the original intent. `edit` always calls `setResult(3, …)` with the chosen file path, and adds the remaining paths if any were removed. The receivers match on the same literals: the camera activity compares `resultCode == 2`, and the image preview request checks `resultCode == 3` and treats 0 as cancel. The camera dialog request reuses 2 and 3 for camera versus existing image. With the meaning living only in comments, the two ends can drift, and a reader can't tell which "2" is which.

I'll give the codes names where they are defined. The preview ones go on `ImagePreviewPagerActivity`, which already exposes the helpers for reading results, such as `getRemainingPaths` and `getExtraFilepath`. The dialog codes go on `LaunchCameraDialog`. The settings code goes on `ProntoFormsPreferenceFragment`. For the cancel case I use `Activity.RESULT_CANCELED` instead of inventing a name. I considered one shared constants class, but that would pull unrelated screens into the same numbering space and hide which screen owns which code. Keeping each code on its owner is clearer. The view model then imports the pager activity and uses its constants in both `done` and `edit`.

The numeric values must stay exactly 2, 3 and 4, so behaviour does not change. The constants probably need checking to be sure they don't collide with `RESULT_OK` (-1) or `RESULT_FIRST_USER` semantics. A test should pin down that `done` with a removal yields `RESULT_DELETE` and the remaining paths, and without a removal yields a cancel. It should also check that `edit` yields `RESULT_EDIT` with the file path.